On the home-screen calendar widget, the day for festival code 47 (Ramjan Eid) shows the national-day icon, while the app's own calendar grid shows the Ramjan Eid icon. The widget should show the same icon as the app, whether or not that day is today.

In the widget's festival-marking code in utility, one branch sets the fest view's background to R.drawable.nation_day. It has two sub-branches. When dateCurrent is true, it also gives the grid cell the cur_grid_widget_size background and white date text. Otherwise it only sets the icon and clears the fest text. Both sub-branches use nation_day and both clear the fest text. The test calls setFestWidget with code 47 and expects ramjan_ead, so this branch is probably the one for 47. That means the wrong drawable is the whole bug. It looks like an icon copied over from another branch and never updated.

I'll change both sub-branches to R.drawable.ramjan_ead. If I fixed only one, the icon would depend on whether the date is today. I'll leave the current-day highlighting and the empty text as they are. The test should build a RemoteViews from screen_gridcell and call setFestWidget with 47 and dateCurrent false. Then it should apply the views and check that the day_event background was created from ramjan_ead.